The unbind result handler shows its toasts through `f_2.q` from `i1`, a helper whose name says nothing about what it does. Other screens are moving to one clearly named toast utility. This handler should do the same, so toast calls read plainly and stay consistent across the app. The user-facing behaviour should not change.

UnbindCallback dismisses the activity's loadingPop, when there is one, in all three outcomes. It then toasts a message. On success it shows a fixed confirmation and calls updateBindStatus(false). Server refusals show response.body().message. Network errors show a fixed failure text. Every toast goes through the unclear `i1.f_2.q`. The rest of the codebase is moving the same calls to `toast.ToastUtils.show`, as in PosterCallback and UpdatePsdActivity. Leaving this file on the old helper would keep two toast entry points alive, and it may keep `i1.f_2` from being retired.

I am doing a straight substitution of the import and the three call sites. I am not changing the message texts or the order of dismiss, then toast, then status update. The dismiss guards and the success path's bind-status update stay as they are. I should check that `ToastUtils.show` takes a String and is safe to call from wherever these callbacks run, which is probably the main thread. I also need to know how it handles a null server message, compared with the old helper. A test should pin down that each outcome shows the same text as before and still dismisses the popup.